The upload helper no longer compiles against the newer version of the picture-selector library. In that version the result callback interface passed to `forResult` is generic and must be told which media type it delivers. Every picker entry point in `UploadFileUtil` still implements the callback in its old, non-generic form, so the build fails and no one can pick images or videos to upload. Each of these callbacks should work with the updated library and still hand the selected `LocalMedia` items on to the existing upload flow, with no change in behaviour.

Right now `UploadFileUtil` has several picker-launching functions. Each builds a selector chain with compression set to async through `synOrAsy(false)`, `closeAndroidQChangeWH(true)`, and `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`, then calls `forResult` with an anonymous `OnResultCallbackListener`. That listener's `onResult` takes a `MutableList<LocalMedia>` and passes it directly to `reqUploadFiles(context, result, callback)`. The callback is written as a raw, non-generic interface.

The library bump changes `OnResultCallbackListener` so that it takes a type parameter. Without that parameter, Kotlin rejects the supertype reference outright, because it has no raw types. So every one of these anonymous objects breaks at compile time, even though its body is already written for `LocalMedia`.

The fix is to give each anonymous object the type argument `LocalMedia`, which matches what `onResult` already declares. I keep the anonymous objects. I also leave out a shared listener or a helper that would wrap `forResult`. The bodies do differ a little, since at least one has extra whitespace after the upload call, and possibly other code in `onCancel`. Pulling them together would mean auditing each cancel path, and this change should stay a mechanical compile fix. For the same reason I keep the override signatures as they are. `MutableList<LocalMedia>` should line up with the generic `List<T>` parameter once `T` is bound to `LocalMedia`.

There are eight call sites in this file, and all follow the same pattern, so I need to catch every one. Missing even one still fails the build. I also need to check the `onCancel` overrides. If the new interface changes anything else, such as an added method or a renamed one, these objects would still fail to compile. That part has to be checked against the new library signature rather than assumed. I should also confirm that the builder methods used in these chains still exist under the same names in the new version.

Other places in the project probably use the selector the same way, for example activities or fragments that open the picker directly. Those need the same type argument, along with the Gradle dependency version bump that sets all this off. Any custom image engine or `PictureSelectorStyle` usage may also need adjusting, and that still needs a look.

For verification, the main check is a successful compile. Beyond that, I would run each picker path by hand or with an instrumented test: single image, multiple images, video, and camera capture. The goal is to confirm that `onResult` still fires with the selected `LocalMedia` list and that `reqUploadFiles` receives the same items, including compressed paths when compression is on. I would also check that cancelling the picker still goes through `onCancel` without triggering an upload. On Android Q and later, the paths passed on should still be readable, given the `closeAndroidQChangeWH` flags.